The main page fragment has names that say the wrong thing, and that makes its refresh and dialog logic hard to follow. A boolean called "noRefresh" is set right before a refresh starts, and it really means "close the progress dialog once this refresh finishes". The visibility locals are just "value1" and "value2". The Utils helper used to look up a node's online state is named as if it returns a JSON object, but it returns a String. Please rename these so each name matches what it does. Behaviour must not change. This is part of the naming cleanup already going on in the detail activity, the warning fragment and Utils.

Today, when the operation-dialog path runs with a null tip, it sets noRefresh to true and calls getMainPageData(). Both the success handler and the error handler then check mProgressDlg != null && noRefresh, dismiss the dialog and clear the flag. So the flag means the opposite of its name. It does not block a refresh; it marks a refresh whose end should close the dialog. The comment in the success path already says this ("Dismisses the operation dialog only after a refresh that showProgress requested"). I'm renaming the field to dismissAfterRefresh so the name matches that comment. The detail activity uses the same idiom and gets the same rename, so both places read alike.

In setViewsState, value1 and value2 hide the fact that one value drives mProgressView and the other drives mRecyclerView, always in opposite states. Calling them progressVisibility and listVisibility makes that plain. It also matches the identical method in the warning fragment, which is renamed the same way. I'm not folding the two copies into a shared helper. One sets a RecyclerView and the other a ListView, and merging them is a bigger change than this cleanup calls for.

The node loop calls Utils.getJSONObjectByNodeId(deviceOnline, nodeId) and stores the result in a String named deviceLine. The helper returns an online-state string, not a JSONObject. I'm renaming it to getOnlineStateByNodeId. This has to be done in Utils itself, and every other caller needs to be found and updated, or the build breaks. The detail activity keeps its own deviceOnline array, so it probably calls the helper too and needs a look. I'm keeping the method's signature and body exactly as they are. I'm leaving the local deviceLine alone here to keep this step small.

All of this is meant to change names only. The conditions, the order of dismiss() and the flag reset, and the null check on mProgressDlg all stay as they are. A test should check that a refresh started through the null-tip path dismisses the progress dialog and clears dismissAfterRefresh, on both the success and the failure callback. It should also check that an ordinary refresh does not dismiss the dialog. A third check should confirm that setViewsState(true) shows the progress view and hides the list, and that setViewsState(false) does the reverse. Beyond that, a clean compile after the Utils rename is the main safeguard.